The UI tests tap views with no check that those views are actually on screen. This lets them pass when a real user could never reach the target, for example a settings row below the fold or a second favourite icon further down a list. Taps should only succeed on views a person could see. The tests need to say explicitly when they scroll to reach something, so they stay honest about what the user can actually do.

Right now the FavouritesTest flows call tap on "mine_setting" straight after switching to the 我的 tab. They also tap the "iv_fav" in the Osimertinib row without first bringing it into view. The same pattern shows up in ProfileTest, ServiceTest, EfficacyTest and PatientTest. PatientTest's own click helper is about to call Phone.reach before performClick, and ProfileTest drops its w360dp-h800dp screen override. That suggests taps are being tightened to require visibility, which would make these calls fail. Rather than enlarging the screen, I'd rather each test scroll like a user would, so I put phone.scroll(...) ahead of the tap.

In the favourites list there are several "iv_fav" icons. The one I want is probably the second, so I scroll to "iv_fav#2" before handing the phone to tapInRow with the article title. The help-page flow gets scroll("mine_setting") before tapping it. Everything else stays the same, including the follow of the trial link and the is_fav checks. The tests should keep asserting the same outcomes: a-0002 drops out of getFavoriteArticles, and CTR-TH-0002 is favourited rather than the last listed trial. The difference is that they now reach each view honestly.